Exported brainstorms come out stretched or squashed. When the canvas image is larger than the export page, each side is cut down to the limit on its own. For example, a 1200x500 image placed on the 1123x794 page becomes 1123x500, and the bubbles look distorted. The image should shrink proportionally so its shape is kept. Export also has rough edges. A PDF export that fails with a COSVisitorException gives the user no message at all. The PDF, PowerPoint and Word exports can leave the document or output file open when a step fails. Failures should be reported, and files released.

Today fitToSize starts from the original width and height and clamps each one to the target size on its own. Width becomes size.width if it is too wide, and height becomes size.height if it is too tall. The other side is never adjusted. So a 500x100 image fitted into 300x200 comes out 300x100, and the comment's own 1200x500 example asks getScaledImage for 1123x500. That distortion is the whole problem. The later branch sends the image to ImageUtils.getScaledImage whenever width == size.width or height == size.height. It can stay as it is, because it only needs the final dimensions to be right.

I want the clamp to carry the other side along. If the original is wider than size.width, width becomes size.width and height becomes original height times size.width over original width. Then I test the resulting height, not the original height, against size.height. If it is still too tall, I clamp height to size.height and recompute width from the original dimensions as original width times size.height over original height. Recomputing from the original keeps the result consistent whichever clamp wins, and it avoids compounding rounding from the first step. The arithmetic is integer, so it truncates: 1200x500 into 1123x794 gives 1123x467, and 500x100 into 300x200 gives 300x60. I multiply before dividing so the truncation only happens once. An image that already fits still skips both clamps. An image exactly one side's size still reaches getScaledImage, just as before.

While I am in this file, the error handling in the exporters needs tightening. In exportAsPDF, the catch for COSVisitorException is empty, so a failed save tells the user nothing. It should go through ErrorReporting.throwError like the IOException branch does. The PDDocument is only closed on the success path, so I will open it in a try-with-resources. The explicit document.close() after save stays, and the automatic close follows it. I should check that PDDocument tolerates being closed twice, which is probably fine. In the PowerPoint export, the FileOutputStream is closed only after ppt.write, so a write failure leaks it. Wrapping it in try-with-resources fixes that, and the stream is still opened only after reading finishes, which matters because opening truncates the file. In the Word export, the output stream goes into try-with-resources the same way, with the picture added and written inside the block.

The existing test in ExportTest that clamps a 500x100 image into 300x200 currently expects 300x100. It has to expect 300x60, and the assertion message should say the aspect ratio is kept. The comment on fitToSize also needs updating, and so does the 1123x500 example in the try block.

A test should pin down the width-bound case, and ideally a height-bound case where the second clamp recomputes width. It should also cover an image smaller than the target, which must pass through without being resized, and the truncating result, so that rounding stays predictable.